Many Robolectric test classes log in during setUp by copying the same two lines: an RSA-encrypted doLoginBackend call, then a wait for LoginModel.hasLogin. I want one shared sign-in step, so that tests stop repeating the encryption and wait details and any later change to login happens in one place.

Today each setUp, such as the one in AppointmentDetailTest, gets LoginModel.Instance(app), calls doLoginBackend with the phone number and RsaUtils.encryptByRSA of the plaintext password, then calls Looping.until(LoginModel::hasLogin). The same lines appear in AccountSettingTest, SiExpensesTest, ECardTest, InHospitalTest and others. Every copy also has to know that the password must be encrypted and that login finishes asynchronously. I will add a static helper next to AppServer.start, signIn(app, phone, plainPassword), that does the encryption and the wait. Tests then pass the plaintext password. It fits there because AppServer is the fake backend every one of these tests already starts.

Each test file except AccountSettingTest then drops its RsaUtils import. The LoginModel and Looping imports can probably stay, because other code in these tests may still use them; I still need to check that before removing either. The helper must only return once hasLogin is true, since tests touch account data right after setUp. Those tests exercise it, so no separate test is needed.